After an additional login, this screen still registers the device token through the older DeviceRegistrar helper, using two separate callback objects. Elsewhere, the store screen already goes through DeviceTokenRegistrar. The registration path should be the same everywhere. The sync confirmation dialog must still appear after registration, whether it succeeds or fails, so the user is always asked about bookshelf sync.

Today, right after the login flow in AdditionalLoginActivity sets up a callback that updates the reviewer type, it builds a DeviceRegistrar and calls registerWithCallbacks(true, …). It passes an OnCompleteCallback and a separate ErrorCallback, and each of them calls showSyncConfirmDialog(). InnerStoreActivity is moving to DeviceTokenRegistrar.register(boolean, RegistrationCallback), where one callback carries both onError(ApiResultCode) and onComplete(). Keeping this screen on DeviceRegistrar would leave two different token-registration paths. I'll switch it to DeviceTokenRegistrar as well. I'm passing true here, matching the argument this call passed before. The store screen passes false.

The behaviour I must keep is that the dialog shows on both outcomes. So both onError and onComplete call showSyncConfirmDialog(), and a failed registration never leaves the user without the sync prompt. The new import of DeviceTokenRegistrar has to be added. The DeviceRegistrar import may become unused here, though other uses in the file still need a check before removing it. A test should mock the registrar and confirm the dialog appears exactly once, on completion and on error alike. It should also confirm that register is called with true.